The click handling in the listener that serves the duration list, feedback image list, sound list and the main record button relies on helper calls with unclear names (`d_2.m`, `d_2.p`) and on a project-specific `Done` success marker. This makes the null checks and the error path around the record toggle hard to read and review. The other listeners and the recording service are getting the same cleanup. These calls should use the standard Kotlin runtime equivalents so the code says plainly what it does. User-visible behaviour must not change.

In `ActionClickListener.onClick`, each branch casts the captured `argument`/`argument2` to the expected types and then passes each one to `d_2.m` with a label such as "this$0" or "$item". From the call shape, `d_2.m` is a not-null parameter check, but the name does not say so. The record-toggle branch goes further. It runs the stop-or-request-permissions logic inside a try block and sets `result` to `Done.INSTANCE` on success or `d_2.p(th)` on failure. If the outcome carries an error, it stops recording when the service is running. Finally it passes an "Error Main …" string through `d_2.m` with the label "content".

The fix is a one-for-one substitution. `d_2.m` becomes `Intrinsics.checkNotNullParameter`, `d_2.p` becomes `ResultKt.createFailure`, and `Done.INSTANCE` becomes `Unit.INSTANCE`. These are the standard Kotlin runtime calls for a parameter null check, a failed `Result` value, and a success value. The imports change to match. `Outcome` stays imported because the failure check after the try block still goes through it. I considered writing plain `Objects.requireNonNull` calls or a hand-written null test, or replacing the result object with a simple boolean flag. Either would change the exception type or message, or change how the failure branch is reached. Those behaviour shifts are small but real, and the goal here is readability, not redesign. Using the stdlib names keeps the existing semantics and makes them obvious. The service, the settings listener and the feedback listener are taking the same approach, so all of these classes stay consistent with each other.

The part I most need to check is the result handling in the record branch. The failure test after the try block must still treat `Unit.INSTANCE` as success and the value from `ResultKt.createFailure` as a failure from which it can pull the throwable. I should look at how `Outcome` decides this. If it checks for a failure wrapper type, then `createFailure` has to produce that same type, or the stop-recording fallback never runs. In the service, `Outcome.exceptionOrNull(result)` is used the same way, so the two call sites should agree. I should also confirm that `Done` is no longer used anywhere before dropping its import.

On edge cases, the casts still come first in every branch. A wrong kind/argument pairing still fails at the cast, as the existing comment says, and a null capture still fails at the check. The exception type from `checkNotNullParameter` is probably a `NullPointerException`. Whether `d_2.m` threw the same type needs a quick look, in case any caller catches it. The "Error Main" string check always receives a non-null concatenation, so it never throws. Converting it keeps the existing behaviour, which just discards the message. The stray blank line after the success assignment is harmless.

Outside this listener, the matching edits are the service's `startForeground` path, lazy preferences and result handling, the language and rate-us click branches, and the feedback sender's coroutine launch. Other files are also moving away from the same helper class. Once no caller remains, those helpers can probably be removed, but that needs a project-wide search first.

A test should pin down three things for the record toggle. When the toggle body succeeds, nothing is stopped. When it throws, `stopRecording` is called only if `isServiceRunning()` reports true. In both cases the click itself does not propagate an exception. For the other branches, a test should check that a selection change in the duration and sound adapters still reaches the listener or updates `selectedPosition`, and that removing an image from an unset list does nothing.